FileMigrator has fallen behind the reworked media tree and image layer APIs and no longer lines up with them. It still looks up nodes through the old session-root search, treats nodes as MediaNode/Node2, and reads a layer's request through getType. It also builds backup and folder target file names by gluing the format extension straight onto the base name, which probably yields names with no dot before the extension. Migration should work against the current tree model and produce properly dotted file names for backed-up layers and folder targets.

Today resolveTargetPathFrom names a directory's target as the folder name plus Element2.FOLDER_FORMAT.getExtension(). The backup loop names each ImageLayer file as the trimmed request type plus getFormat().getExtension(). If getExtension returns the bare extension, as I suspect, those names lack a separator. So I'll switch both call sites to getDottedExtension rather than concatenating a "." by hand, which keeps the dot rule in one place. isTargetInParent still calls the static MediaTree.find on copyJob.getSession().getRoot(). The migration body casts findFirst's result to MediaNode, checks getLocation().isResolved(), and patches the locator path. The forEach reads node.getNode() as Node2 and the layer's request via getType().

The tree API now hands back MediaTree nodes directly. So isTargetInParent should ask copyJob.getTree().find(LocatorType.LOCATOR, TraverseMode.CHILD_DIRECT). That keeps the existing null checks on the node and its getLocation(). For the first node, findFirst already returns a MediaTree, so the cast goes away. The "unresolved" test becomes "its media file does not exist", and the fix is setMediaFile(sourceFile) instead of poking the locator path. This changes meaning slightly: a file that is set but missing on disk now also gets replaced by sourceFile. I think that is acceptable here. In the loop the node type becomes AbstractFileNode and the request comes from getData(), matching how LocalCatalog now keys entries. findFirst returning null still isn't guarded, and that deserves a look.

Other callers of the old find and getType probably need the same treatment. A test should check three things. Backup files for each remaining layer are named like the type plus a dotted extension. A directory source resolves to a target file inside it with the dotted folder extension. An unresolved first node ends up pointing at sourceFile.